On the material issue screen, saving an issue fails when a scanned label carries a batch number containing an apostrophe, such as B'10. The save should store every scanned line, that batch number included and unchanged, so such stock can still be issued.

The save in manu_iss builds the ivoucher INSERT by splitting each row's getcol1() on fgen.textseprator and pasting the pieces straight between single quotes. A batch number like B'10 ends the literal early, so the statement breaks and nothing is saved. I mean to pass the free-text pieces (indexes 6, 12, 14, 15 and 30, and probably more further along the statement, which still needs a look) through a sqlText helper that doubles quotes. I am keeping the statement's string-concatenation form rather than moving to bind parameters, since the whole statement is built that way and the smaller change carries less risk.

The test should scan a normal B100 label and a 15-quantity B'10 label in one document. It should check that both rows appear in listView1, that the save reports document 000001, and that ivoucher holds both rows with quantity, genum 000005 and the exact btchno, with the apostrophe kept and not doubled.